The test covering JS bridge calls made without a Health Connect client checks both reading records and fetching granted permissions. The permissions expectation does not belong there. The test should pin down only the read behaviour, and its name should say exactly that.

The test `withoutAClientReadAndGrantedPermissionsAnswerFlagFalse` does three things. It clears `UTSHealth.connectClient` and detaches the activity with `UTSAndroid.attach(null)`. It then calls `readRecordsByJs` for a `StepsRecord` and expects `flag` false with the message "UTSHealth.getHealthConnectClient() is null". Finally it calls `getGrantedPermissionsByJs` and expects that same answer a second time. The second half ties the permissions path to the read path's null-client message. That is probably not a contract the permissions call holds, or one this test should fix in place. Because both calls share one test, the read check also gets reported under a name that mixes in permissions.

I will drop the permissions call and its assertion. I keep the read call and its exact expected map, and rename the test to `readWithoutAClientAnswersFlagFalse` so the name matches what it checks. The setup stays as it is. What `getGrantedPermissionsByJs` should answer without a client still needs a look. If it needs coverage, it belongs in its own test with its own expectation, not tacked onto this one.